The Flutter channel servers reply through a helper whose class name and methods give no hint of their purpose. It is imported as `unnamed.w1l`, and handlers call `b()` for a successful empty reply and `a(e)` to report an error. This affects the video-account select and corp-setting servers, the Wxfinder dynamic server and the enterprise disk bridge helpers. Anyone reading a handler has to guess which call means success and which means failure, which makes review and maintenance error-prone. The reply helper and its two calls should carry descriptive names across every handler, with no change in behaviour.

Each handler, such as `sendGetPermissionsToAdmin` and `sendSelectResult`, wraps Flutter's `reply` in `w1l<NoValue>`. It then launches a coroutine on `Dispatchers.Main` that parses the protobuf bytes, invokes the lazy api and calls `apiReply.b()`. Any exception goes to `apiReply.a(e)`. The standalone suspend helpers, like `toCommonWebPage`, `openWithOtherApp` and `recommendBindWxfinder`, take the wrapper as a parameter and finish with `b()`. The logic itself is fine. The problem is purely naming: `w1l`, `a` and `b` hide the contract, and even the inline comments have to say "apiReply.b() runs only after the api call returns" to explain it.

I'm renaming the class to `ProtoChannelReply` and its methods to `success()` and `error(e)`, then updating every import, construction site, parameter type and call. The alternative would be a readable alias or extension functions layered over `w1l`. That would leave two names for the same thing, and the opaque one would keep spreading through new generated-style servers, so a straight rename is cleaner. The class itself lives in the `unnamed` package and has to be renamed there, which probably means renaming its declaration file too. Other servers not in this set are likely to use `w1l` as well, so I need a project-wide search to make sure nothing still references the old names. Comments that mention `b()` get updated in the same pass so they stay accurate.

Ordering and error paths must stay exactly as they are. Parsing still happens before `api.value`, so a malformed message never instantiates the lazy api and ends in `error` rather than `success`. The outer try/catch around `GlobalScope.launch` remains. A test should pin down three things. A valid message yields exactly one success reply after the api returns. A non-ByteArray or corrupt payload yields one error reply and never touches the api. An api exception yields an error reply with no success reply.